On the appointment submission screen, tapping submit before the expert info has loaded crashes the app. Separately, after some server responses (an error code, or a non-success message) the progress dialog never closes and the screen stays blocked. The user should get a short "still loading, try again" notice instead of a crash, and the dialog should always close once a request finishes.

Today the submit path creates `data` as null and only fills it when `entity.getData()` is non-null. It then calls `data.getCatalogid()` unconditionally, so a null data field, or a null `entity` itself, throws a NullPointerException. I'll check for both `entity` and its data up front. If either is missing, I'll toast that expert info is still loading, dismiss the dialog and return, rather than filling params with partial values. Skipping the request is better than sending incomplete fields.

On the response side, the comment I'm adding says it: an error code (<= 0) reaches neither `onHandshakeSuccess` nor `onFailure`, so nothing dismisses the dialog. Overriding `onSuccess` to call super and then dismiss covers every completed response. The branch in the handler that toasts `conlustQuickEntity.getMsg()` also needs an explicit dismiss. Tests should pin down that a null entity or null data gives a toast with no crash, and that the dialog closes on error-code and message responses.